Many calls to LogHelper.handleLog across the app pass the log priority as a bare integer, mostly 3 and sometimes 6. A reader has to remember what those numbers mean, and nothing links them to Android's own log levels. In AmazonIapManager and elsewhere, each call should state its level by the name Android already uses for it. That makes the intent readable and keeps the values from drifting. Logging behaviour must not change. Every message should keep the priority it has today and still go through LogHelper as it does now.

Right now AmazonIapManager calls LogHelper.handleLog(3, TAG, ...) in several places. These are the "SKU in the receipt is not valid anymore" branch and the "Failed to grant entitlement purchase" catch block, both of which appear twice, and the two trace messages in addSubscriptionSkuIfNotPresent. The same pattern with a literal 3 shows up in the adapters, the in-app browser views, the help view and AmazonIapDataSourceSubscription. That last class also passes a literal 6 for "Record already in final state". The numbers are Android's priority values: 3 is DEBUG and 6 is ERROR. Nothing in the code says so.

The fix is to pass android.util.Log.DEBUG and Log.ERROR instead of the literals. I could add my own priority constants to LogHelper. That would create a second set of names for values Android already defines, and the literals already are Android's values. Using the framework constants keeps one source of truth, and anyone who knows Android logging reads them at once. Because Log.DEBUG is 3 and Log.ERROR is 6, each call still passes the same int. This is purely a readability change. I am not revisiting which level each message should use. A 3 becomes DEBUG and a 6 becomes ERROR, even where another level might arguably fit better.

The only mechanical concern is imports. AmazonIapManager, the adapters, MyHelpViewPhone and AmazonIapDataSourceSubscription need android.util.Log added. In MyLibInAppBrowserView and MyDESSignInInputView I plan to change only the call sites. Those files probably already import Log or can otherwise resolve it, but I should confirm they compile rather than assume. I also need to sweep the rest of the project for any remaining numeric handleLog calls, including other levels such as 2, 4 or 5. Those would map to VERBOSE, INFO and WARN, so the codebase ends up consistent. Along the way I must keep the message strings and argument order exactly as they are.

There is little to test in behaviour, since the values are identical. A clean build of every touched file is the main check. If LogHelper has a test seam, a small test could confirm it receives priority 3 for a debug call and 6 for the error call. That pins down that the symbolic names map to the same levels as before.